Nothing currently checks how a lock request is built for a bus trip whose places are sold by class only, with no specific seat. Such a request should carry no seat id for the ticket; sending one could make the lock fail or reserve a seat that was never chosen. I want a test that builds a lock request for a class-only place on a searched trip and pins down that no seat id is sent.

The store test already covers searching, locking and reading back tickets, for example checking that the id of a locked NFC ticket is among the user's own tickets. It never looks at the lock request itself. The case I care about is a trip where the passenger gets a class, not a numbered seat. For that case RequestLockTickets should leave seatId empty on each ticket. I believe the production code already does this, but I still need to confirm it, and nothing would catch a regression. So I'm adding a test, not changing behaviour.

The test searches between stations 501 and 503 and waits until there are either search results or messages. It takes the first step of the first forward trip and attaches every stored TrainPerson through addPassengers with the flag set to true. Then it builds a RequestLockTickets from that single step with false as the second argument and checks that the first ticket's getSeatId() is null. I am not fully sure what each boolean means; I chose them to match the class-only path, and I'll check that against their declarations. I build the request object directly instead of going through a full lock call, because the seat id is what matters and reading it from the request keeps the test simple. The test needs an assertNull import and an import of RequestLockTickets. If the await ends with a message and no results, the test fails on a null dereference, which is acceptable here.